The shared class behind the audio and video lists is named EmptyStateHolder, but it does more than show empty states. It holds the adapters, the list views and the reload flag. The misleading name makes callers hard to read. It should be renamed to reflect its real role, with no change in behaviour.

Today f_2's refresh handler, case 6, reads VideosFragment.videosController as an EmptyStateHolder. It then pulls itemAdapter, casts it to VideoAdapter and finishes any open actionMode before the rescan. Other callers use the same object for needsReload, folderAdapter, emptyView, folderList, itemList and currentFolderIndex. So "empty state" describes only a small part of what it does. I am renaming the type to MediaListController rather than splitting it. The fields are read together everywhere, and a split would touch every adapter for little gain.

This file only needs its import and the local variable's type updated. The fields and logic stay the same. Every other user has to move to the new name in the same step or the build fails. That covers the fragments, both adapters, the dismiss listeners, ResultCallback and VideosMenuHandler. AudiosFragment.audioViews becomes audiosController to match. No new test is needed. Existing refresh behaviour should still finish an open selection and reload.